Scene and checkpoint choices across the game code are written as bare integers such as 1, 2 and 3, so nobody can tell what a case refers to. Background selection and the related switches should name the scene they mean, with gameplay left exactly as it is.

In CheckPointViewBackground.chooseMap(), the switch on MainActivity.sceneView_current uses case 1, 2 and 3 to pick checkpoint_map01, 02 or 03. A reader has to already know that those numbers are scene ids. The same scene numbers show up in GameView's music selection, GameObjectRenWuObject, GameViewControl and CheckPointViewDiTu. All of these sites need to move to MainActivity's named scene constants together. If only some of them change, the old magic numbers stay mixed in with the named ones. Checkpoint numbers, view ids and GameView states get the same treatment elsewhere.

The case labels in a Java switch must be compile-time constants. So sceneView_01 through sceneView_03 probably have to be static final ints whose values are 1, 2 and 3, or the cases will not compile and the map chosen for each scene will drift. I'll check that in MainActivity. Behaviour is meant to stay the same. A useful test sets sceneView_current to each scene, calls chooseMap(), and confirms the matching map drawable loads.